In the order list adapter's item binding, the buy line and the estimate-price line are each built into a throwaway local variable and only then assigned to the view. This is clutter that hides what the view shows. The wanted outcome is the same text and behaviour, written more directly.

Right now the binding code builds the buy label into a local `str`. That value is `builder` alone when `title` is empty, otherwise `"$title:$builder"`. A following statement then copies it into `tvBuy.text`. The estimate line works the same way: `prefix.appendSpan(...)` with a red `ForegroundColorSpan` goes into `spannableString`, and that is then assigned to `tvEstimatePrice.text`. Neither local is used anywhere else. The plan is to assign the `if` expression and the `appendSpan` result straight to the views. I'm not pulling them into helper functions, because each value is used once and the logic is small.

This is purely a readability change, so behaviour has to stay exactly the same. That means no leading colon for untitled types, and the estimate line shows only when `yuji_price.toDoubleValue() > 0`, otherwise it is `GONE`. I'm tidying the timeline adapter's single-use locals in the same pass. Existing binding tests should pass unchanged. A useful check is the text for an empty title versus a non-empty one, plus the estimate line being visible or gone at zero and at a positive price.